The notification settings page still points at the old event catalog, the old asset-loading call, and the old location of the notification preferences. Other pages, such as account settings and messages, are moving to the shared analytics screen/button ids, the image-creation call on the asset service, and the session-scoped preferences. This page needs to follow them. Until it does, it will not build against the reorganised packages, and its toggles will not log under the same ids as the rest of the app. The wanted result is that its three toggles read and log their state as before, through the new structure.

Right now the page reads its notification preferences from `game.serviceLocator.preferences.settings.notifications`. It loads three icons (messages, heart, nearby) with `game.assets.loadIcon`. It builds three `ToggleButton`s whose event ids come from `UiEvent` in the events catalog. Each toggle's initial state comes from `notificationPrefs.getBoolean` with the matching `NotificationKey`. The surrounding project is consolidating: the account settings page and messages screen now import `Screens` from the analytics event package, call `createImage` rather than `loadIcon`, and reach preferences through `preferences.session`. This file has to match or it breaks.

The fix is a direct swap with no new logic. `UiEvent` becomes `Screens` from the analytics package, and the three toggle ids keep their names: `SETTING_TOGGLE`, `INTERESTS_TOGGLE`, `NEARBY_TOGGLE`. Each `loadIcon` call becomes `createImage` with the same icon paths. The preference source becomes `preferences.session.notifications`. I could keep a local alias for the old catalog or add a compatibility shim, but the other pages migrate outright, so an alias would just leave two id schemes alive.

There are a few things to watch. The messages toggle reuses `SETTING_TOGGLE`, not a dedicated messages id, and I keep that pairing rather than change what gets logged. The new `Screens` ids start at 1, with consumers using id - 1, so I should check that `ToggleButton` treats these ints the same way it treated the old `UiEvent` values. I also need to confirm that `session.notifications` holds the same `NotificationSettings` object, so the `MESSAGES`, `INTERESTS` and `NEARBY` keys still resolve. A test should open the page with known stored values and assert that each toggle starts in that state. It should also check that tapping a toggle logs the expected `Screens` id.